The battle code uses libgdx's 2D vector and rectangle types under short, unclear names. Position and velocity are stored in a class called `h` with fields `a` and `b`, and bounds in `a_2`. Moving an actor or re-centring its hit box goes through a bare `a(...)` call. In BoxBlock this makes the placement and drawing maths hard to check, such as the column centres, the centred bounds and the per-state draw offsets. The battle classes should use the readable x/y, vector and rectangle names throughout, so the geometry can be reviewed easily. Every computed position, bound and draw offset must stay exactly as it is.

BoxBlock's constructor places the box in a column using 6 + (counter + 0.5) * 67. Column 0 therefore centres at 39.5 and column 2 at 173.5. The y value is 520 - height/2, and because height/2 is integer division this comes to 494. It then builds a bounds rectangle centred on that point with size 58 by 53, and a zero velocity. The render method switches on state. Most cases pass the position's two components, sometimes with a small offset, to one of the Animation objects. States 4 to 6 draw a box region directly through the sprite batch. All of this reads the point's components as `position.a` and `position.b` and builds the objects with `new h(...)` and `new a_2(...)`. Nothing says which of `a` and `b` is horizontal. A reader has to work that out from the 67-pixel column spacing.

The need is readability across the whole battle package, not a single bug. WolfMonster, VampireMonster and Slot are moving to the same naming at the same time. They take `Vector2` and `Rectangle` from com.badlogic.gdx.math, read `x`/`y`, and replace the mutating `a(...)` calls with `set(...)`. BoxBlock has to follow in the same step. If only some classes switch, the package is left mixed, and it probably will not compile once the math classes carry the new names. I still need to confirm that the shared fields in Barrier, Monster and Actor (`position`, `bounds`, `velocity`) are declared with the new types. BoxBlock only assigns to them and does not declare them.

I could add readable accessors or a wrapper alongside the old names. That would leave two spellings for the same field, and the old one would remain in every call site. Using the proper type and field names directly is the smaller and clearer choice. Every expression keeps its arithmetic and only the spelling changes. BoxBlock only reads components and constructs new objects, so it needs no `set` calls. That differs from Vampire's teleport and Slot's `placeAt`, which mutate in place.

I am leaving some things alone on purpose. The sprite batch is still imported as `e`, and its draw call is still `spriteBatch.a(...)`. Renaming that is a separate job and would widen the scope of this change. The comment in state 6 still refers to `position.b - 17`. The value it describes is still correct, because width/2 - 46 is 29 - 46, or -17. Only the field name in the comment goes out of date, so it is worth refreshing while I am here.

The edge cases are all about keeping the integer-versus-float arithmetic exactly as it is. `width/2` and `height/2` are integer divisions before they are added to or subtracted from float components. The constant offsets must also stay identical: the 9.4 in states 2 and 3, the 0.5 in state 9, the 5 in state 10, and the -29/-26.5 and -28.5/-25.5 corners in states 4 and 5. States outside 2 to 10 must still draw nothing.

A test should build a BoxBlock for counter 0 and counter 2. It should check that position is (39.5, 494) and (173.5, 494), and that the bounds are (10.5, 468, 58, 53) and (144.5, 468, 58, 53). Velocity should be zero. A render check for a couple of states, such as state 4 drawing at (x - 29, y - 26.5) with size 58 by 53, would confirm that the draw offsets came through unchanged.